The crop-result handling in the profile editor compares against bare numbers, 69 for the crop request and 96 for a crop error, which mirror uCrop's values without saying so. The check should use uCrop's own named values, consistently across every screen that crops images.

In onActivityResult the profile editor starts a UCrop crop, then treats a RESULT_OK with requestCode 69 as a finished crop. It reads UCrop.getOutput, shows the bitmap in avatarView and calls upload(). A resultCode of 96 is treated as a crop failure and shows UCrop.getError's message. A comment explains the numbers, but the literals stay tied to the library only by convention. UCrop exposes REQUEST_CROP and RESULT_ERROR, so I'll compare against those. That documents intent and follows the library if its values ever differ. I'd rather not add a local constant, since it would just duplicate the library's.

Behaviour stays the same. The error branch still checks only the result code, not the request code. The same literals appear in ApplyVipView, ApplyBlueVipView and UserShopWebViewActivity, and I'll change them together. The stale "69/96" comments probably deserve a later look. A test should check that a RESULT_OK with UCrop.REQUEST_CROP reaches the upload path and that UCrop.RESULT_ERROR shows the error message.